The shared colour tokens and small text helpers used across the player UI sit behind a name, AppColors, that only says "colours". It also holds `pluralize` and `formatDuration`, so the name misleads anyone reading or extending the UI code. Every screen that uses them should read them from the one general player utility holder instead: the lyrics search panel, track rows, the changelog header and the settings card. Nothing on screen should look or read differently afterwards. This is a naming cleanup, and it should not change behaviour.

The lyrics search content shows a label, then a title count from `AppColors.pluralize("Titel", titles.size, "Titel")` in `AppColors.colorSecondary`. While `pendingCount` is above zero it also shows a notice in `colorError` and an indeterminate bar in `colorAccent` over a `colorOutline` track. When `EditorState.isLocked` is set, it shows a status line and a determinate bar whose progress is `pageIndex / scrollOffset.coerceAtLeast(1)`. Otherwise it shows a chip labelled "Nichts zu suchen" or "Lyrics suchen (…)", plus a "Letzte Suche" line. All of these except the label read from `AppColors`. That holder mixes palette values with string helpers: `pluralize` here and `formatDuration` in the track rows. The name no longer fits what it holds.

I want one home for these shared UI bits, `PlayerUtils`, and every call site should read from it. I considered two other routes. One is to leave the colours in `AppColors` and move only the helpers. That would keep two places to look, and most files would then need both. The other is to keep `AppColors` as a thin forwarder. That keeps the misleading name alive and adds a layer that does nothing. A straight reference swap is simpler, and the compiler checks it: any site I miss fails to resolve.

Output has to stay identical. The call arguments stay exactly as they are: the same "Titel" singular and plural strings, the same font sizes, and the same `coerceAtLeast(1)` guard on the progress fraction, so a zero `scrollOffset` still cannot divide by zero. The only risk is that a token in `PlayerUtils` has a different value from its `AppColors` counterpart. So `colorSecondary`, `colorError`, `colorAccent`, `colorOutline` and `colorMuted` need to be checked against their current values before I rely on them.

The same swap is needed wherever these tokens are used. The track row uses the accent tint at 0.16 alpha, `formatDuration` plus the tenths suffix, and the muted or secondary duration colour. The changelog header uses the accent for the current version and secondary for the bullets. The settings card uses them for its Android Auto instructions. Alongside this, the settings type that `MatchSummaryItem` receives is now `AppSettings` rather than `TagPlayerSettings`, in both the field and the constructor. Its callers will probably need the same update, so I will check them. Other files probably reference `AppColors` too, and a project-wide search will find them.

A test should pin down `pluralize` for counts of 0, 1 and several, using the "Titel" forms. It should also check `formatDuration` together with the tenths suffix: per the existing comment, 83456 ms gives `formatDuration(83456)` followed by ".4". A further check should confirm that each colour token moved over has the same value as before, so the screens cannot shift colour without anyone noticing.